The bottom-sheet pickers name their selection listeners after emojis, though what they actually return is a filter, background or overlay. The sheets also close through a cryptically named call. The listener names should state what each sheet picks, and closing should read plainly.

Today the click handler reads the adapter's public field listener2, which is typed as EmojiBottomSheetFragment2.EmojiSelectionListener. It passes group2.packFileNames at the holder's layout position to onEmojiSelected, then always calls dismissSheet. The values passed are pack file names, which the sheet now treats as filter paths, so the emoji vocabulary misleads whoever implements the callback. I am renaming the interface to FilterListener with onFilterSelected(filterPath: String?). The field becomes listener, and I read it through getListener() rather than touching the field. The file names come from getPackFileNames(), and closing goes through dismiss().

Behaviour should stay identical. The null check still skips the callback when no listener is set, and the sheet still closes afterwards. An out-of-range layout position still throws before dismissal. The sibling sheets get the same treatment, as Background and Overlay listeners. Every implementer of the old interfaces probably needs updating and still needs a look. A test should confirm a tap delivers the right path and dismisses both with and without a listener.